Today, once an order is placed with a coupon received from the courses' push, nothing makes sure the coupon counts as spent. A used coupon should not be offered again. When the user buys a second course, the order screen should show that no coupon is available. In the personal section's coupon list, the coupon should appear only on the used tab, not among the unused ones. This matters because a single coupon must not be redeemable twice, and users should be able to see which coupons they have already spent.

The existing test theCouponChosenIsTakenOffTheOrder receives a coupon through the pushList response. It opens a course detail, places an order, and checks that the placed order shows a total of "总计： ¥ 39" and a coupon deduction of "-10". It stops there. It says nothing about what happens to the coupon afterwards, so a fake or real backend that keeps offering the same coupon would still pass. The behaviour I want is that using the coupon consumes it. The test should state that. Whatever serves coupons to the order screen and the coupon list probably has to mark the coupon used when the order is placed, and I still need to look at how the test base serves those calls.

To extend the scenario, I click "tv_course_buy" on the same detail screen again. The next activity's "apo_coupon_price_tv" should read "暂无可用优惠券". Then I go through the main activity's "rb_personal" tab to "fjp_coupon_rl" and open JyMyCouponActivity. Its ViewPager "ajmc_pager" holds the coupon tabs. Fragments in a pager are created lazily around the current page, so I set the current item to 2 and idle. That should bring the later tabs into existence alongside the first. I then walk every fragment in the support fragment manager rather than picking them by index, which would depend on the pager's ordering. For JyUnusedCouponFragment and JyUsedCouponFragment I take the text shown in the fragment's view. Any other fragment, probably an expired tab, gets an empty string.

The assertion is that "Ten off" appears if and only if the tab is the used one. It uses the shown text as the failure message, so a failure shows what the tab actually rendered. This pins both directions: the coupon leaves the unused list and lands in the used list. Checking only the second order screen would miss a coupon list that was never updated. Checking only the used tab would miss a coupon that still sits as unused too. The new imports for ViewPager and the two fragment classes follow from this, and the test's doc comment should describe the extended behaviour.